In the channel rows of the RftChannelAdapter, the programme grid still calls the inner BaseQuickAdapter through unclear short method names. The grid should use the library's named API to fill its items, handle taps and read the tapped item. Tapping a programme should open it as it does today, and the code should be readable and keep working with the quick adapter library.

Right now the channel row builds a ServiceItemAdapter2 the first time and attaches a click handler with adapter.C1. It fills the grid with adapter.t1(item.getList()) on every bind. In onItemClick it reads the tapped item with adapter.j0(position) and passes it to openProgram as a NewsItemBean with the argument 1. These names say nothing about what they do. The new code around this, ServiceItemAdapter2 and the Kotlin fragments, uses the library's real names: setOnItemClickListener, setList and getItem. So I'm switching to those, one for one, and not wrapping the odd names or adding helper methods.

The behaviour should stay as it is. The listener is still set only when the inner adapter is first created, and setList still replaces the list on every bind, so a recycled row shows the new channel's items. The cast to NewsItemBean stays, and so does openProgram's argument of 1. A test should check that tapping a grid cell calls openProgram with the bean at that position, and that rebinding a recycled row shows the new list without a stale listener.